After the draw state is reset, setting the colour to opaque white (for example through resetColor) is silently skipped, so OpenGL keeps whatever colour was current before. Any channel value of 255 is at risk. The colour cache should only skip calls when the colour really matches, and white must always take effect.

Draw keeps the last colour it sent to glColor4ub in its red, green, blue and alpha fields. setColor and setAlpha compare the incoming bytes with those fields and store the raw bytes. A channel of 255 arrives as byte -1. The unset state, probably the one resetState leaves behind, is also -1, as the new comment in setColor notes. So white matches the "unset" cache and the GL call is skipped. I mask every channel with 0xFF, both when comparing and when storing, so the cache only ever holds 0–255 and -1 can mean only "unknown". Masking is simpler than picking a different sentinel, which other code may depend on.

ImmutableColor's getters have the same sign problem, and its hashCode builds on the same fields, so those need the same masking. A test should clear the GL colour to zero, call resetState and then resetColor, and read GL_CURRENT_COLOR back to check that the red component is 1.